The cart code spells things wrong in its public names. The row field is `varientid`, and the helpers are `substractItem` and `getTotalCountforSpecificVarient`. The listing screen's scroll hook is `onScrll`. Callers and tests must copy these misspellings, which makes the API hard to find and easy to get wrong. The names should be spelled correctly with no change in behaviour.

Right now `DatabaseManager` exposes `addItem`, `substractItem`, `deleteItem` and `getTotalCountforSpecificVarient`. Each takes a `varientid` parameter, and `getFullCart` fills `CartTable.varientid` from the query. `HolderCartTypeOne` calls these in its plus and minus handlers. The tests call them too and read `cart.get(0).varientid`. I plan a straight rename to `variantId`, `subtractItem` and `getTotalCountForSpecificVariant`. I'm not adding deprecated aliases, because the callers are probably all inside the app and keeping the old spellings would keep the confusion alive.

The SQLite column is still named `varientid` in the queries and in the `ContentValues` key. I'll leave it alone. Renaming it would need a schema migration for carts users already have, and the goal here is only to fix the Java-facing names. `ProductListingActivity.onScrll` also becomes `onScroll`, and its callers still need a look. The existing tests in `DatabaseManagerTest`, `CartActivityTest` and `ProductScreensTest` should keep the same assertions under the new names: counts, ordering, deletion, and event count.